The listener that applies the dark theme from the theme-mode dialog reaches the settings screen through a field called `appearance`. The companion listeners for the same dialog use `outer` or `owner` for that same link. The listeners that act on that dialog should all refer to the enclosing screen the same way, and they should build against the dialog holder they now share. Choosing dark mode must behave exactly as before. It must save the same preferences, recolor the same views, set the same window colors and then close the dialog.

Today `ApplyDarkThemeListener.onClick` does everything through `themeDialog.appearance`. It saves "2" under "keyrb" in `prefsRadioButtons` and "1" under "a" in `prefsApp`, and sets the default night mode to 2. It then recolors the scroll background, the switches and a long list of text labels. The color-name labels become transparent. It applies a MULTIPLY and a SRC_IN white filter to several icons, paints the card layouts and the action bar "#240e48", and adjusts the window's status-bar flags. It sets one stroked, rounded gradient on `layoutCard1` through `layoutCard7`, and finally dismisses `dialogoModo`. None of that logic is wrong. The problem is only the name of the link back to the activity.

The sibling listeners are moving to one convention. `ThemeApplyClickListener` now takes a `TemasyApariencias.ThemeModeDialog` instead of a `ThemeChoiceHolder`, and it reads `holder.outer` rather than `holder.owner`. `ThemeClickListener` already uses `host.outer`. `themeDialog` here is probably that same `ThemeModeDialog` type, and its reference to the enclosing activity is exposed as `outer`. So `appearance` no longer names anything on it, and every access in this listener has to go through `outer` instead.

One alternative is to keep an `appearance` alias on the dialog class just for this listener. That keeps two names for one reference, which is the inconsistency I want gone. Another is to convert this listener to the static getter style `ThemeApplyClickListener` uses, such as `getScrollMain(holder.outer)`. That would be a bigger rewrite of a file whose field access already works. So I keep direct field access and change only the receiver, which leaves the behavior line-for-line identical.

The order of calls matters and must not shift. Both preferences are written before any view changes. The status-bar flags are cleared and set before the color is applied. `dialogoModo.dismiss()` comes last, after every view is updated. I also leave the existing comments alone, since they still describe what happens. `getSupportActionBar()` is dereferenced without a null check, and `getDrawable()` on the two image views is too. That stays as it is, and I'm not touching it in this rename. One inconsistency I notice but leave alone: `layoutCard1` and `layoutCard2` get a flat background color and are then overwritten by the gradient. That matches the current behavior.

Other code has to agree with this rename. Wherever `ApplyDarkThemeListener` is constructed, the argument probably needs to be the `ThemeModeDialog` instance. The dialog class itself has to expose `outer`. The `ThemeClickListener` change from `getLayoutCardSub` to `getLayoutCardColor` suggests the activity names that card `layoutCardColor`, which this file already uses. Any remaining references to `appearance`, `owner` or `ThemeChoiceHolder` elsewhere in the project still need a search. Unrelated renames are landing alongside this, such as listener imports in `WebsActivity`, and I shouldn't fold any of them into this file.

A test can't easily observe a field name, so a build that compiles cleanly is the first check. Beyond that, an instrumented test that opens the theme-mode dialog and taps the dark option should pin down the observable result. It should confirm that "keyrb" reads "2" and "a" reads "1", that the default night mode is 2, that `switchDarkMode` is checked, and that the dialog is no longer showing afterward. That catches a dropped preference write, night-mode change, switch check or dismiss.